Network availability checks across the app go through a helper class oddly named `NetworkUtils2`, in both the shared library and the voice-live utilities. Callers should use the plainly named `NetworkUtils` instead, so the naming is consistent and less confusing. Behaviour must not change.

In `WebLauncher.createOnlineWebFragment`, when `config.showMenu` is set and `NetworkUtils2.isNetworkAvailable(AppContextHolder.getContext())` returns false, the code rebuilds the `LaunchWebParams` with the menu switched off. The logic is fine. What I want to fix is the class name: it is unclear why there is a "2", and the same name shows up in two packages, `com.renvozo.library.util.net` and `com.renvozo.voicelive.common.utils`. I am switching every caller to `NetworkUtils`, in both packages, and leaving the conditions exactly as they are. That covers the web view cache-mode and reload paths, quick login, search, share, follow list, feedback, and link-mic invite.

Here that means changing the import and the one call site. Each package needs to expose `NetworkUtils` with the same overloads the callers use today. The library one takes a Context and, at one call site, a page name. The voice-live one takes no arguments. I still need to check that those classes exist and behave the same, and grep for any `NetworkUtils2` references left behind. For testing, the build compiling is the main proof. Beyond that, a test can pin down that with no network `showMenu` comes back false, and that with a network the config is passed through unchanged.